The offline "internet required" message is shown with a bare 0 as its duration in the word game screen, settings and base activity. Nobody reading it can tell how long the snackbar stays up. The duration should be stated plainly, so the intent is readable and consistent across screens.

In WordGameFragment, when Network.isConnected reports no connection, the code calls SnackbarHelper.show with the error_internet_required text and a literal 0 as the last argument. It then tracks the "offline" analytics event. Settings and BaseWordsActivity make the same call with the same 0. The number says nothing on its own. I have to check how SnackbarHelper uses that argument. It probably passes it straight to Snackbar.make, and in the Material library 0 is probably the value of Snackbar.LENGTH_LONG. If so, naming the constant changes nothing at runtime and only makes the meaning explicit.

I'll import com.google.android.material.snackbar.Snackbar in each of the three files and pass Snackbar.LENGTH_LONG. I prefer this to a local constant or a new helper overload, because the library constant is the one readers will recognise. If SnackbarHelper turns out to remap the value instead of passing it through, I need to revisit this. A quick check going offline on each screen should confirm the message still appears and stays for the long duration.